The manual-shape thickness seek bar hands its callbacks to `getMsSDK` through opaque helper objects. They are picked by a trailing integer index, and one of them is borrowed from an unrelated HTTP client class. That makes it hard to tell what runs when the user drags, stops dragging, or when progress is set in code. It also ties the brushes UI to a networking import. The callbacks should read directly in place, with the same behaviour as today.

Today `onProgressChanged` and `onStopTrackingTouch` pass `getMsSDK` instances of `BrushesFragment$setManualShapeClickListeners$4$$ExternalSyntheticLambda0`/`Lambda2`, which take a trailing 0 or 1. Programmatic changes pass `HttpClientConfig$$ExternalSyntheticLambda5` with a selector of 18 plus the fragment and seekBar. What each branch does depends on an index that means nothing at the call site, and the listener for `$5` also uses these `$4` classes with index 1. I want each call to be a plain Kotlin lambda that receives the SDK and forwards to a named per-branch function: `onProgressChanged$lambda$1`, `onProgressChanged$lambda$3` and `onStopTrackingTouch$lambda$5`. Then the index dispatch and the ktor import go away.

The behaviour must not move. The user-drag path still captures `progress`, `fragment` and `fromUser`, and the read-back path still captures `seekBar`. I'll change the `$5` listener and the colour-picker listener the same way, since they share these classes. I probably need to check that the target functions exist and match the old branches exactly. A test should pin three things: a drag writes thickness through the SDK, stop-tracking writes the stored progress, and a programmatic change reads the outline thickness back.